The download-progress overlay on book covers doesn't show progress: the dark and green layers never reflect how much of the book has downloaded. The cover should fill upward from the bottom as the download advances, with the cover art visible beneath the overlay.

Right now, when bounds are non-empty, draw paints invProgressRect with darkPaint and then the green progress rect. Nothing in that path sets either rect from bounds or fillPercentage, so the rectangles never follow the drawable's size or the progress value. The fix is to compute a split line on every draw: splitY sits at bounds.top plus (100 − fillPercentage) percent of the height. The dark rect covers top to splitY and the progress rect covers splitY to bottom, so the filled part grows from the bottom. Computing this in draw rather than in onBoundsChange keeps it correct when only the percentage changes. At 0 percent the progress rect has zero height, and at 100 percent the dark rect does.

getOpacity also returns OPAQUE. That is wrong for an overlay meant to let the cover show through, and the platform may skip drawing what lies under it. I'll report TRANSLUCENT instead. A test should check both rects at 0, 50 and 100 percent against a known bounds.